The item details test turns on the debug option "force quick buy" and never turns it off. The setting stays in the app's debug prefs after the test ends, so later tests in the same run may start with quick buy forced and behave differently depending on test order. Each test should leave the option off when it finishes.

Right now aStoreBookShowsItsDetailsAndQuickBuyAnswersUnpaid uses reflection to reach the private prefs field of DebugPrefs. It commits true under the key named by R.string.debug_options_force_quick_buy, and nothing ever clears it. The @After method only calls StubServer.stop(). DebugPrefs.getInstance() probably holds the same prefs object across tests, so the forced value can outlive this test and leak into others. Nearby suites such as the store, widget and external action tests are added alongside, so more tests may run after this one. I want every test to leave the option off.

I'll move the reflective write into a small private static helper, forceQuickBuy(boolean), that both paths share. The test calls it with true, and stop() calls it with false before stopping the stub server, so stop() now has to declare throws Exception. I reset in @After rather than at the end of the test body so the reset still runs when an assertion fails partway through. Writing false is harmless when the option was never set. A useful check is that a test run after this one sees force quick buy off.